Filter suggestions from the server cannot be read as the server now sends them. The count field is typed as an int, but the server can send it as a string, so deserialization fails or the value is wrong. The server also sends a display colour for each suggestion, and the SDK drops it because it only ignores unknown properties. Clients need the count exactly as the server gives it, and the colour, so suggestion chips can show the right label and be tinted the way the server intends.

Today FilterSuggestion stores mCount as a primitive int. The getter is annotated with @JsonProperty("count"), and the builder's count(int) method is annotated the same way. When the server gives the count as a string, or leaves it out, the model cannot carry it faithfully: a missing count silently becomes 0. The class is marked ignoreUnknown, so the server's "color" field is simply discarded. The class comment also describes only title, parameters, active state and count.

I will change the count to a nullable String through the field, the getter, the builder field and count(). That way the value passes through as the server sends it, and "no count" is null rather than zero. I considered keeping an int and parsing the string. That would force guesses about formatting and about what to do with values that are not numeric, so passing the string through is cleaner. For colour I will add mColor, a @Nullable getColor() mapped to "color", and a color(String) builder setter. The copy constructor in Builder must carry both over. The Javadoc will say the colour is a string like "#3f7fbf" and that null means the default colour.

Changing int to String breaks the API for callers of getCount() and count(int). Any app code that formats or compares the count probably needs a look, and so do places that now receive suggestions through IdListAnswer's new filterSuggestions. Tests should pin down these points: deserializing a JSON with a string count and a colour keeps both. A missing count or colour stays null rather than becoming 0 or empty. Builder(copy) preserves both fields.